Across the Robolectric tests, views are fetched with raw findViewById casts. When an id is missing or the layout changes, a test fails later with a bare null pointer or cast error that gives no hint of which view was missing. Lookups should fail clearly at the point where the view is fetched.

Right now each test assigns the result of findViewById straight to a typed local. In the account info test that means a missing tv_name shows up only inside the waitFor lambda, when name.getText() throws. I want every test to fetch views through one helper on AppHost, view(activity, id), which sits beside the existing click and waitFor helpers. The helper needs a generic return type so call sites still assign to TextView, RecyclerView and the rest without a cast. It should also say which id was missing and on which activity.

One edge case matters. The Messages helper still checks whether the list is null, because a status page can cover the list. So before I make view fail hard, I need to look at how it handles an absent view. Lookups inside row views and lambdas can stay as they are. The tests already cover this change: they should pass once switched to the helper.